OnStateChangeListener's onStateChanged takes its layout as refreshapi.RefreshLayout, while every other signature in the same method uses the com.scwang.smart.refresh.layout packages. Listener code written against the SmartRefreshLayout API will not match this method. It should accept the library's own RefreshLayout type, like the surrounding code.

Today onStateChanged(refreshLayout, oldState, newState) declares its first parameter as refreshapi.RefreshLayout. The two RefreshState parameters already use com.scwang.smart.refresh.layout.constant.RefreshState. So the one interface mixes a type from a separate refreshapi package with the library's own types. Anything implementing it, or any layout passing itself in, probably works in terms of com.scwang.smart.refresh.layout.api.RefreshLayout, so the types won't line up. The fix is to change only that parameter type to com.scwang.smart.refresh.layout.api.RefreshLayout. I leave the @NonNull and @RestrictTo annotations and both state parameters unchanged. I could add an adapter that bridges the two types, but that would keep the stray package alive for no reason.

The same mismatch sits in OnRefreshLayoutReadyListener, RefreshInitializer and RefreshHeaderCreator. It also shows up in activities such as DecorateListActivity and ThreeDimensionsListActivity, which use refreshapi or unclear short names like h_2, f_2, H, q0 and B. Those need the same treatment so everything compiles together. Any remaining refreshapi references and existing implementers of this listener still need a look. The build compiling with a real implementer is the main check. A test should confirm that state changes deliver the library RefreshLayout instance together with the old and new states.